The shortcut-phrase repository and the upload request beans do their database reads through throwaway temporaries. These include a local application reference that is used only once, a list variable that is only returned, and a Gson instance that exists only to serialize once. This makes simple code harder to read. The methods should become direct and tidy, and they must return exactly the same data in the same order as they do now.

Right now getShortCutTypeList and getShortCutEntityList each copy MyApplication.Companion.getMyApplication() into a local mContext, assign it to DatabaseManager.INSTANCE.context, run a greenDAO query into a named list, and return that list. The entity query filters on ContentTypeId and orders ascending by SortNum. The upload request builder iterates with that same ordering, so I leave the where and orderAsc chain untouched. Only the locals go. The context assignment also stays ahead of getSession(). Its order matters because the session probably depends on that shared context. Assigning it inline keeps the same side effect for every other caller of the singleton.

I'm doing the same in the request beans. That means inlining the application reference, returning new Gson().toJson(bean) directly, renaming the unclear list_ to phrases, and dropping the redundant "" concatenation around ternaries that already yield "1" or "0". None of this should change behaviour. A test should pin that loadAll returns all content types, that entities for a content type come back sorted by SortNum ascending, and that the serialized JSON and setting values are unchanged.